A new test is needed that checks the phone camera broadcast also works when direct sockets are refused and the viewer connects through the portal's WAP sink. Today BroadcastTest writes its own inline event filter and logon-retry loop for the viewer's media connection. A second test would have to copy that code, and the two copies would then drift apart.

In BroadcastTest today, the viewer's StreamConnection is built from an inline lambda. That lambda keeps only TimedData payloads, or Pair payloads whose first element is true. After that, an await loop resends ServiceMessage(6, AuthInfo(key, name, false)) every 200 ms until something arrives. The WAP route test needs exactly this viewer behaviour, but with a WapServerHandler in place of StreamConnection. So I am moving the filter and the logon loop into MidletHarness as viewerEvents(got) and logOn(viewer, cam, got).

logOn takes a StreamConnection, and WapServerHandler is passed to it too. That probably means WapServerHandler extends StreamConnection, and I should confirm this. The helper takes the CamInfo and reads only key and name from it, so the phone cam from either test fits. Once the helper exists, the AuthInfo import in BroadcastTest is no longer needed. BroadcastTest's behaviour stays the same: it still waits for the logon to be accepted and then for the snapshot frame. The new test should check that the snapshot arrives over the WAP route as PNG data.